Option rows on the meeting scheduling screen do not react when the meeting is switched to face-to-face. Rows meant to disappear for an f2f meeting stay visible. The rows also need to register with the activity's shared schedule view model in a way that works with the standard lifecycle-aware live data it now exposes. Each row should follow f2f changes the same way it already follows meeting info, the shared check, option changes and resets.

When the view attaches, it first calls syncOptionData so that the subclass starts from the view model's current state. It then registers four observers, for meeting info, the option check, option changes and reset, with the activity as lifecycle owner, and finally calls setupOptionView. Registration goes through addObserver. The shared ZmScheduleViewModel hands out androidx MutableLiveData, and that class registers lifecycle-bound observers through observe(owner, observer), so all four calls should use it. The view model also publishes an f2f value that nothing in the row listens to. That is the gap: rows marked as affected by f2f never learn that the meeting became face-to-face. I'll register an f2f observer the same way, with zmActivity as owner, so it is dropped along with the others when the activity goes away. The observer's body, which hides or shows the row and refreshes it, probably belongs beside the existing observer fields. I still need to check that it exists there and how it reads the row's affected-by-f2f flag. The order stays the same: sync first, then observe, then setup. Because observe delivers any value already set as soon as the owner is active, the initial f2f state also reaches the row. I'll update the class comment to list f2f events.

A Robolectric test should attach a row to an activity's content and set f2f on the activity-scoped view model. It should then assert that a row affected by f2f reacts, and that the earlier check and option-change paths still fire after the switch to observe.